In the cell editor's stopCellEditing, the edited text sits in a variable named just "s". It is then compared against prevCSName, validated, and removed from the deleted cache. The name says nothing about what the value is, which makes the method harder to read. It should read clearly as the proposed new coordinate-system name, with no change in behaviour.

stopCellEditing reads the text from the JTextField into a local named s. It uses that value three times. First it compares it with prevCSName to skip validation when nothing changed. Then it passes it to isValid with csm.USER_NAME, and on failure it cancels, posts an error and keeps editing. Finally, on success, it passes it to csm.removeFromDeletedCache. A one-letter name forces the reader to go back to the getText call to learn what s holds. The method's comments already talk about "the name", so the variable should match them. I'm renaming it to newName, which also contrasts with prevCSName.

This is purely a local rename inside one method. The field and every call stay as they are, and no other code refers to the local. I'll swap all three uses together so nothing is left pointing at s. No new test is needed. The existing behaviour still applies: an unchanged name skips validation, an invalid name keeps editing going, and an accepted name leaves the deleted cache.